In PocketMoneyModel, the results of familyPhoneRecharge and cancelOrder are force-cast to RxJava 2 Observables of specific response types. If the service's return type ever differs, the build still succeeds and the app fails only at runtime. The calls should be type-checked at compile time, with no unchecked casts and no imports kept only to support them.

Both model methods take what PrisonApi.familyPhoneRecharge and PrisonApi.cancelOrder return and cast it with `as Observable<Response<BaseGkfwtcResponse<...>>>`. A comment in the code admits that a mismatch here would only show up at runtime. The cast works only because it assumes the service hands back exactly that RxJava 2 type. I think the better fix is to give the PrisonApi methods those exact return types and let Kotlin infer the local values. I could keep the casts and add suppression annotations, but that would hide the mismatch instead of preventing it. Once the casts are gone, the Observable and Response imports and the warning comment have no purpose in this file, so I drop them.

The other change belongs in PrisonApi, which probably lives elsewhere. Its signatures need to declare Observable<Response<BaseGkfwtcResponse<FamilyRechargeBean>>> and Observable<Response<BaseGkfwtcResponse<Any>>>. I still need to check how the RetrofitServiceManager subscribe helper is typed, so the inferred types still match what it and the response observers expect. A compile-level check is the real test here. A small test could also feed a stubbed PrisonApi through the model and assert that the observer receives the FamilyRechargeBean payload.